Two test classes for the day list of courses each carry their own copy of the same steps: wait until a student appears in the list, tap that student's row, then wait for the course screen to finish loading. The copies have already drifted. They wait for different signs that the course has loaded, and one test also repeats the "wait for the student" check inline. I want these steps to live in one place that any test can call. Then the tests all agree on what "the course has loaded" means, and the next test of this list does not start a third copy.

Right now CourseFileTest has a private static openCourse(manager, student). It idles until a studentName view in list(manager) shows the student and clicks the nearest clickable ancestor of that view. It then opens the next activity and idles until there is at least one file_name view and every ProgressActivity in the decor view reports isContent(). One2OneTest has its own awaitStudent plus an openCourse(main, tile, date, student). After picking the day, that method repeats the same click-the-row loop, but its final wait is different: every ProgressActivity is in content and the name TextView is non-empty. The day-picking test in CourseFileTest also spells out the student wait inline twice instead of calling anything.

The cause is plain duplication. AppTestSupport already holds shared helpers such as idleUntil, viewsWithId, open, awaitRows and pickDay, so this belongs there too. I'll add awaitStudent(Activity, String) and openCourse(EmptyActivity, String) to AppTestSupport. Each test class has its own list() helper, so the shared versions will look up R.id.swipe_refresh_common on the activity themselves. That matches what One2OneTest's list() returns, and CourseFileTest's list() probably returns the same view, but I'll confirm that. One2OneTest keeps its four-argument openCourse, because the tile and optional date step is specific to it. Only its tail becomes a call to the shared openCourse.

I have to choose one load condition, and I'll take One2OneTest's: every ProgressActivity is in content and R.id.name has text. The name field is common to course screens. The file_name check only fits the course-file screen, so it doesn't belong in a general helper. This is the main edge case. theGalleryOpensAtTheTappedPicture takes the second file_name view right after openCourse returns, and with the new wait it no longer explicitly waits for file_name views to exist. I expect the file rows to be rendered once the ProgressActivity has switched to content, since they arrive with the same response. If that proves shaky, the gallery test can add its own short wait for file_name before indexing, rather than putting that condition back into the shared helper.

The click loop keeps its existing behaviour. It clicks every row whose studentName matches, and it walks up through parents until it finds a view with click listeners. That assumes some ancestor has one, which holds for the current rows. I won't tighten it here, because this is a move, not a behaviour change. The student wait keeps its 10000 ms limit in the shared version.

The ripple effects are small. Both test classes drop their ProgressActivity import because only the helper needs that class. In the helper I can refer to it by its fully qualified name, which avoids touching AppTestSupport's import block. CourseFileTest's calls in the pass, not-pass, director and gallery tests switch to AppTestSupport.openCourse. Its inline waits for 小红 and 小明 become awaitStudent calls, and One2OneTest's awaitStudent calls gain the AppTestSupport prefix.

No new test is needed. The existing tests in both classes are the check. They must pass unchanged against the shared helper. The gallery test is the one to watch, since it depends on file rows being present as soon as the course screen counts as loaded. The director test opens two courses from the same manager one after another, so it shows that repeated calls on one day list still work.